There are two problems in the app info screens. When a user taps "rate this app" on a device without Google Play, the app crashes instead of telling them what went wrong. Separately, after the system recreates the app info list dialog (for example on rotation), tapping About or How-to-use does nothing useful, because the dialog has lost its way back to the tablet fragment's detail view. Both should work reliably.

The rate-app action in AppInfoTabletFragment builds a market:// ACTION_VIEW intent and calls startActivity directly. When no activity can handle that URI, this throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a long Toast saying Google Play isn't installed. A Toast is the lightest way to tell the user without adding dialogs. The same rate code in AppinfoListDialogFragment gets the same treatment. Separately, AppinfoListDialogFragment.newInstance keeps detailHandler in a field rather than in the arguments bundle. A Handler can't go into a Bundle cleanly, so a dialog the system recreates ends up with a null handler. I could try to make the handler survive serialization, but setting this fragment as the dialog's target fragment is simpler, because the FragmentManager keeps and restores that link.

On a click for rows 0 or 1, the dialog then falls back to the target's detailHandler when its own is null. That fallback probably assumes the target really is an AppInfoTabletFragment, and that its handler has been rebuilt by then, which I still need to confirm. Tests should pin down two things: the crash-free Toast when no market app is installed, and that About and How-to-use still send their message after the dialog is recreated.